The merged suspend dispatcher in `AuthFlowCoroutine` still casts its captured values to types named with single letters, and reads their fields by single-letter names such as `g`, `e`, `d_2`, `a_2` and `c`. The auth and payments types these casts point at now have descriptive names and fields, and the response helpers are reached directly from the `api` package. The dispatcher should compile against those names and read clearly, with every kind behaving exactly as it does today. That includes the code-length check for email confirmation and the "Bearer " header rule.

`AuthFlowCoroutine` picks a block by `kind` and casts `first` and `second` to whatever that block expects. Many of these casts target opaque names. Kinds 16, 19 and 24–26 cast to `auxToken.impl.c`, and kinds 17, 21 and 28 cast to `acceptTerms.impl.e`. Kind 20 casts to `confirmationHelp.impl.a`, and kind 15 casts to `email.confirm.a`. The handlers then read fields like `owner.g`, `owner.e` and `state.a_2`, which say nothing about their meaning. The response mapping in kinds 7–14 also goes through `api.a.g` and `api.a.T`. Now that the surrounding types carry real names, this file has to follow them, or it stops matching the project.

I will point the aux-token and accept-terms owner casts at the business-logic type and read its members by role. The old `g` becomes `interactor` (cases 16, 24, 26), `e` becomes `showEffect` (cases 19, 21, 25, 28) and `d` becomes `showState` (case 17). Kinds 17, 21 and 28 used to cast to the accept-terms class, not the aux-token one. I am moving them to the same business-logic type, and I need to check that the objects actually passed for those kinds really are that type. If they are not, the cast will throw at runtime instead of at compile time. Case 20 moves to the confirmation-help action and reads `showEffect` in place of `d_2`. The dispatcher casts go from `ActionDispatcher` to `ActionHandler`. The nickname handler becomes a plain `suspend (Any?) -> Any?` cast, which is unchecked, but it matches how `showState` is typed. The phone-entry effect is built as `CountrySelected(code)` instead of `phone.enter.y`.

Adding type aliases so the old letters keep working would leave the unreadable names in place. Keeping the old names and only adding comments would not compile once the types are renamed. A straight rename keeps the dispatch table, and each block's arguments, the same.

The one behavioural risk is in case 15. The state now exposes `code` and `codeLength`, and `code` is nullable. I will treat a null code as an empty string, so it follows the empty-code path: it goes to `g` only when `requiredLength` is 0 or less, and to `f` otherwise. The at-least comparison and its comment stay as they are. Kinds 7 and 8 still prefix the stored token with "Bearer ". Kinds 9–14 still pass the provider's token as is, and kind 14 still maps through `T` while the others use `g`. Only the path to those helpers changes.

Some casts keep their old names for now, such as `login.h`, `password.finish.e`, the `sbp` types and `passport.impl.g`. I will leave those alone and not guess at names. I also need to check that `ActionHandler`, the helpers now at the top of the `api` package, and the renamed fields exist with matching signatures. Any other call sites of the old names probably need the same update.

A test should build each kind with a real owner object and check that the right effect reaches `showEffect` or `showState`. For 21 that effect is `CountrySelected` with the state's code, and for 28 it is `bankList.p` with the bank id. Case 15 should be checked at the length-6 boundary: "12345" goes to `f`, while "123456" and "1234567" go to `g`. A null code with a positive length should go to `f`. The test should also assert the "Bearer xyz" header for kind 7, and that kind 14 uses `T`.